When a doll item's loadout menu is open from the player's inventory, shift-clicking the doll item itself can move it into its own loadout, so the item ends up stored inside itself. The menu should refuse the doll item being edited, and a test should cover this.

Right now the loadout slots in DollLoadoutMenu accept any stack. Their only constraint is a max stack size of 1. When DollItemLoadoutProvider opens the menu for a doll item sitting in a player slot, that same ItemStack can be quick-moved into the loadout, and the close callback then writes a loadout containing the item into the item. I'll add an overridable hook, mayHold, which defaults to true, and call it from the slot's m_5857_ check. The provider's anonymous subclass then refuses the exact stack by identity (other != stack). Identity rather than item type matters here, because other doll items should still be placeable.

Quick-move probably goes through m_5857_, so it also blocks shift-click, but I'd still like to confirm that. In the existing test, after opening the menu, I call m_7648_ on DollLoadoutMenu.SIZE, which is the first player slot index and should map to inventory slot 9. Then I assert that the same stack is still in inventory slot 9 and that the MAIN_HAND loadout entry is empty. I'll also update the provider's doc comment.